On the screen for paying for more show time, the back arrow in the top bar does nothing. The activity looks up the arrow and the van icon by view IDs that do not match the included perfil-músico toolbar. Tapping the arrow should close the screen.

PagosAplazarActivity inflates the include barra_superior_perfil_musico and then looks up ivFlechaAtras with iv_toolbar_flecha_atras and ivVan with iv_toolbar_van. Those IDs probably belong to a different toolbar layout. If so, both lookups against includeView return null, and the click listener that should finish the activity is never attached, or it fails. The layout actually included uses iv_flecha_atras_perfil_musico for the arrow and iv_van_barra_superior_carrito for the van. ivLogoMusa already uses iv_titulo_barra_superior_atras, so it stays as it is.

I could switch the include to the other toolbar, but the screen is built around the perfil-músico bar. Correcting the two IDs is the smaller fix. Wherever ivVan is used later in the class, that code still needs checking for null handling. A test should open the activity and tap R.id.iv_flecha_atras_perfil_musico. It should then assert the activity is finishing.